Activity result codes, request codes and exercise-type values appear as bare numbers across the app. Examples are 10000 for "progress changed, refresh", 20000 for a login request, and 1 or 4 for exercise types. A reader can't tell what these numbers mean, and a sender and receiver could drift apart without anyone noticing. The wanted outcome is that every screen uses shared, named values for these codes, with no change in behaviour. The keypoint detail screen should also use the platform's named values where it currently compares against raw integers.

In the keypoint detail activity, onCreate calls setResult(10000) right away so the caller gets that code however the screen is closed. ResultActivity, ExamManagerActivity, HomeActivity, SubjectManagerActivity and RealQuesstionActivity all set or compare that same literal. Nothing ties the setters to the checks. The number is only explained in comments, and if someone retypes it wrong in one place, the refresh in HomeActivity would quietly stop happening. Exercise types (1 for daily brushing, 4 for papers) and the login request code 20000 have the same problem.

I'll put the shared constants in one class, StatisticConst, and import it wherever those literals sit. In this file that means the onCreate result becomes StatisticConst.NEED_REFRESH. The ViewPager scroll-state listener compares state against 0, and I'll change that to ViewPager.SCROLL_STATE_IDLE. The accumulator arithmetic stays as it is, since it sums the raw state integers by design and the comment explains why the sum is exactly 1 on idle at the ends. The layout rule passes -1 to addRule for ALIGN_PARENT_RIGHT, which is RelativeLayout.TRUE, so I'll use that name. These are pure renames of the same numbers, so behaviour shouldn't change, and I'm not reworking the control flow.

The values must stay exactly 10000, 20000, 1 and 4, because other screens I'm not touching in this pass may still use the literals. I should grep for any remaining raw 10000 or exerciseType literals before calling it done. A test should check that closing KeypointDetailActivity returns NEED_REFRESH to its caller and that HomeActivity still refreshes on that result. It should also check that the end-of-pager drag detection still fires exactly when the accumulator reaches 1 on idle.